On the touch test screen, pressing a cell turns it yellow, and it stays yellow after the finger lifts. The outline only clears once another cell is pressed. A highlight should show only while the finger is down, so the cell should go back to white when the finger lifts.

In TouchActivity, onTouch handles ACTION_DOWN by clearing every cell and outlining the pressed one in yellow. It then returns false. Returning false tells Android the listener did not consume the gesture, so the later UP events never reach it, and the yellow stays until another cell goes down. The comment there says this outright. The fix is to return true so the whole gesture arrives. I'd rather do that than add a separate click handler or a timer, and I expect the existing switch already has an ACTION_UP branch that sets border_white. I still need to check that branch.

The test in DeviceScreensTest needs a rename and a stronger check. Calling the cell's own dispatchTouchEvent would skip the real routing, so the test should send DOWN then UP through the decor view at cell 8's window location. It should assert border_yellow after DOWN and border_white after UP. The later part, where pressing another cell clears this one, should keep passing.